The calendar DAO's list queries, getCalendarEvents and getEntriesByTimestamp, are typed as nullable lists. A multi-row query returns an empty list, never null, so callers write pointless null checks. The return types should match what the queries actually return.

Both calendar queries are declared to return List<CalendarEvent>?, but a Room query that returns a list gives an empty list when no rows match, not null. The nullable type makes every caller add a null check or a !! for a case that cannot happen. It also hides the difference from the single-row lookups, where null does mean "not found". I make both return types non-null. I keep getEntriesByTimestamp's comment about ties on updated unchanged, because its paging behaviour does not change. I am making the same change to the other DAOs' list queries at the same time, except that TimelineDao's getEntriesByTimestamp also becomes a MutableList.

Callers that currently use ?., ?: or !! on these results will now get compiler warnings, or read oddly. I still need to check each call site and simplify it. A test should pin down that both methods return an empty list, not null, when the table is empty or no row is newer than the timestamp.